Saving payment details from the PayPal screen goes through code that is hard to follow. The email is wrapped in a mutable reference holder, and a parameter named for the email actually carries the bitcoin address. Make the save path state plainly what it sends.

Today saveEmail wraps the email in a kotlin.jvm.internal.Ref.ObjectRef and passes it to PayPalUpdateEmailCoroutine together with the bitcoin address. The coroutine reads the ref's element when the request starts and calls restApi.updateProfile. A comment there admits that newEmail really holds the bitcoin address. Nothing else mutates the ref, so it buys nothing, and it depends on an internal Kotlin type. I will pass email and btcAddress straight through as plain Strings. The coroutine's parameters become email and bitcoinAddress, and it calls updatePaymentDetails, which probably maps onto UpdatePaymentModel, whose wallet field I am also renaming. That also lets me drop the Ref import here.

The argument order into the API stays email first, then address, so the data sent should match. Posting of mutableEmailSaved and mutableMessage stays as it is. A test should check that saveEmail sends its email and address unchanged, in that order, to updatePaymentDetails. It should also check the success and failure outcomes. I still need to check whether any other caller uses updateProfile.